The composable content classes refer to the Compose runtime composer through two unclear names, androidx.compose.runtime.m_2 and androidx.compose.runtime.r_2, and cast between them. That makes the code hard to read and maintain. The aim is to refer to the composer by its proper name, Composer, everywhere, including ChatInputCardContent, while keeping rendering and skip behaviour exactly as they are.

In ChatInputCardContent the invoke body casts p2 to m_2 and later casts the same object to r_2 for the skip check (D() then P()) and for composerImpl, which drives the group calls such as V(-483455358). The two names stand for one composer seen through two types, so every call site needs a cast. Many sibling classes share the pattern: SnapCheckContentLambda, RejectButtonContent, MergeConfirmContent, LoginScreenContent2, DevToolsContentLambda, the avatar content classes and RemoveMethodConfirmContent. I'm moving them all to androidx.compose.runtime.Composer together so the types stay consistent across modules. Where a file imports the names, both imports become a single Composer import.

I'm leaving the logic alone. The 0x51 mask compared to 16, the cast of p3 to Number (which still throws ClassCastException on a non-Number), the alignments and the arrangement spacing all stay the same. The casts to Composer become redundant, but I'm keeping them for a smaller, mechanical edit. I still need to check that Composer exposes D, P, V and f. A test should confirm the group is skipped only when D() is true and that the full column is emitted otherwise.